Logging across the app goes through a single-letter class from the logutils library whose method names (a, b, d) say nothing about log level. We want every call site to use the library's readable LogUtils API, so log levels are obvious and the code is maintainable.

In this presenter, the attach path checks App.isManagerNull(). If it is true, the presenter logs the class name with "被回收啦", restarts the app through AppUtils.restartApp, finishes the activity, and returns before initState and event registration. The log call goes through the class e, and e.a is used wherever the project means a plain debug message. Why the class is named that way is unclear, and the name hides intent. I will swap the import for LogUtils and call LogUtils.d. I am not wrapping e in a local helper, because that would keep the meaningless indirection.

The same mapping has to be applied in every file that imports e: a becomes d, b becomes e and d becomes tag. Where a local variable named e would shadow the class, fully qualified calls are needed. Nothing besides the call target should change here. The message text and the early return before initState stay the same. The build should compile without the old import anywhere, and the restart branch should still log once before restarting and finishing.